Clean up the search box's clear-button view. It keeps a copy of its start drawable that nothing reads, and a comment still refers to initIcon "storing" it, which misleads readers about where the left drawable comes from. Behaviour should stay exactly as it is.

Today the Clear edit text has a startIcon field, set in initIcon from getCompoundDrawables()[0]. setClearIconVisible never uses it. It reads the left drawable from the view each time it toggles. That matters because the first toggle happens inside TextView's constructor, through setText, before initIcon has run, so a stored field would still be null at that point. The field is dead weight, and the comment's wording ("before initIcon could store it") suggests the field was once meant to be the source.

I'll drop the field and its assignment, and reword the comment so it only says why the drawable is read from the view: the first toggle comes before initIcon. setClearIconVisible still passes the current left drawable along with clearIcon or null, so toggling keeps the left slot as it is. That should be checked by a test with a start drawable set in XML: after typing text and clearing it, the left drawable is still present.